The generated Epoxy models for the reader's end-of-book page have pre-bind and post-bind hooks named a and b, and they don't match Epoxy's GeneratedModel callbacks. That means the change-during-binding validation may never run. The hooks should override the real callbacks so those checks fire on every bind.

Right now EndBookTitleItem_ overrides a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Both bodies call validateStateHasNotChangedSinceAdded, one with the "changed between being added" message and one with the "changed during the bind call" message. The names and parameter orders are unclear. They probably don't line up with the methods Epoxy's adapter actually invokes, handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So I'll rename them to those signatures and import EpoxyViewHolder. The pre-bind hook takes the extra view holder and doesn't use it. I won't add new helper methods, because the framework only calls the interface methods.

The sibling models in the same package need the same fix: the coupon, recommend, recommend-top and gift-share items. Those also reference an unclear u_2.a helper in hashCode, which should become plain multiplication. The gift share item should take Function1 from kotlin.jvm.functions. A test should bind each model through an EpoxyController and assert that changing a field during bind throws.